The preset list adapters are cluttered with noise that makes them harder to read and review. The sweep preset adapter copies the adapter into extra local variables before using it. It also spells out casts in the "is this a whole number" checks that the language already performs. The three manage-presets adapters build their lists with a raw ArrayList and shadow the context field with a local copy. I want this noise gone so the code states its intent directly. Nothing users see should change: labels, menus, clicks and row backgrounds must behave exactly as they do now.

In PresetListAdapter, the static helpers showPresetMenu, onDeleteMenuItem and onPresetClick each take an adapter parameter and immediately assign it to a second local, presetListAdapter. They then read context or viewModel through that copy. The alias adds nothing, so I can use the parameter directly. In onBindViewHolder there is a similar local, adapter, set to this only so the two click lambdas can capture it. A Java lambda already treats this as the enclosing instance, unlike an anonymous class. That means passing this straight into showPresetMenu and onPresetClick gives the same reference and the same behaviour.

The whole-number formatting checks compare a getter such as getStartFrequency() against (float)((int) value). The getters probably return float, which fits the comment about keeping the float text. If so, comparing a float with an int already promotes the int to float, and the explicit cast only repeats what the language does. Dropping it leaves the comparison unchanged. The edge cases should come out the same. Values outside the int range still get clamped by the int cast, so the check still fails and the float text is kept, as the comment says, except for 2^31, which the clamped Integer.MAX_VALUE rounds back up to as a float. NaN becomes 0 under the int cast and never equals itself, so it still takes the float branch. I will confirm the getter types before relying on this: if any of them returned double, removing the float cast would change the result, so it needs a quick look.

In the three manage-presets adapters, new ArrayList() is a raw type and should be the diamond form, which clears the unchecked warning without affecting runtime. Their onBindViewHolder also copies this.context into a local, context, only to null-check it. The colour lookup then goes through getContext() anyway. Testing this.context directly removes the shadowing local. The row background still follows position parity, and a null context still leaves the recycled view's background alone. The field is only read on the bind path, so reading it directly rather than from a snapshot should make no practical difference.

I am deliberately not reworking the static-helper structure itself, such as turning the helpers into instance methods or dropping the Intrinsics null checks. That would be a larger change with its own risk, and the aim here is only to remove redundancy. I also keep the comments about recycled rows and about formatting, because they still describe the behaviour accurately.

Tests should pin the visible behaviour so the cleanup cannot drift it. A start frequency of 440.0 should render as "440Hz" and 440.5 as "440.5Hz", with the same for the end frequency. A duration of 2.0 should render as "2s" and 2.5 as "2.5s". Choosing the delete menu item should call deleteSweepPreset with the bound preset, and any other item should return false. Tapping the sub-container should call applySweepPreset. After a row is rebound to a different preset, its listeners should act on the new preset. For the manage adapters, even and odd positions should get their respective colours, and getItemCount should be 0 before setPresets is called.